The image-loading code in NewsAdapter2 is written against opaque short names such as `com.bumptech.glide.d_2.D(...)`, `.s`, `.a`, `.Y`, `.z` and `request.k.c_2`. These do not match Glide's public API, so the code is hard to read. It probably also fails to build against the library as published. Sibling adapters have the same problem.

The adapter should use Glide's documented names and keep today's behaviour:

- every thumbnail and video cover loads in the same places as now;
- animated webp images get a circle-crop transform;
- a 500 ms cross-fade, with cross-fade enabled, is built once and shared.

The adapter builds two fields in its constructor. One is a request-options object that registers a transform for the webp drawable class, wrapping a bitmap transformation. The other is a cross-fade factory built with a 500 ms duration and cross-fade switched on. Every load reuses both fields. Each load is a chain of calls: the Glide entry point with the context, then the URL, then the shared options, then a transition wrapped around the factory, then the target ImageView. The names in that chain (`d_2.D`, `s`, `a`, `Y`, `z`, `request.k.c_2`, `webp.d.g`, `webp.d.j`, `bitmap.j`) are unclear. Nobody reading the file can tell from them what each step does. They also don't line up with the Glide artifacts the project depends on.

I want every call expressed in Glide's public vocabulary:
- `Glide.with(context).load(url).apply(requestOptions).transition(...).into(view)`
- `RequestOptions.optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new CircleCrop()))`
- `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`

The field types change to match, to `RequestOptions` and `DrawableCrossFadeFactory`. For the transition I'll use `DrawableTransitionOptions.withCrossFade(transitionOptions)`. It has a typed overload for a `DrawableCrossFadeFactory`, so no cast is needed.

The other adapters being moved at the same time use `DrawableTransitionOptions.with(...)` with a cast to `TransitionFactory`. That compiles as well, but the cast is noise. `withCrossFade` says what is meant, and the result is the same factory. I'm keeping `optionalTransform` rather than a plain transform. That way, if a load doesn't decode to a `WebpDrawable`, Glide skips the transform instead of failing for a missing one.

The surrounding control flow must stay exactly as it is, since only the load expressions change.

- **TYPE_IMG3:** the branch still indexes 0, 1 and 2 without a size check. With fewer than three URLs, `get` throws and the existing catch logs it, while any load already started continues. A null list fails the same way before any load starts.
- **Normal and big-image rows:** they still guard on a non-empty thumbnail list, and some also check it is non-null.
- **Big-image video rows:** they still load `videoCover` and skip the load when `TextUtils.isEmpty` is true.

I'm not touching the class declaration's `RecyclerView.g<RecyclerView.c0>`. That is a separate concern and probably deserves its own look. The top banner loads through `GlideImageLoader`, which also still needs checking for the same kind of naming.

Other places have to move together with this file. `NewsListAdapter2`, `RelevantNewsAdapter` and `SpecialRelevantAdapter` hold the same pair of options and the same load chains, so they get the same treatment in the same change. Otherwise the project keeps mixing two vocabularies for one library. I should also search the rest of the project for remaining references to the short names, in `GlideImageLoader` and any other image loaders. The dependency declaration for Glide and its webp integration probably needs a check too, so the public classes resolve.

A test should pin down the following:
- The shared options carry an optional transform keyed on `WebpDrawable`, built from a circle crop.
- The factory's duration is 500 ms and cross-fade is enabled.
- Binding a normal row, a big-image row and a video row each issues exactly one load into the right view.
- An IMG3 row with three URLs issues three loads into `image1`, `image2` and `image3`.
- An IMG3 row with only two URLs loads the first two and does not crash the bind.
- A video row with an empty cover makes no request.